The set unions in TwoSidedState's combinedEntries and combinedExits, and in several other analysis classes, still go through SetLike's ++. We want them to use the plain set-union operation, consistently across the codebase, so that merged results still come back as sets and shared entries appear only once.

Today combinedEntries casts left().entries() to SetLike and calls $plus$plus with right().entries(), then casts the result to immutable Set. combinedExits does the same with exits(). The documented contract is a union in which a shared entry appears once, and that is exactly what set union means. So I'll cast the left side to GenSetLike and call union, with the right side cast to GenSet. The right-hand operand also has to be a real GenSet, not just any traversable. That puts a new requirement on right().entries() and right().exits(), and the Javadoc should say the cast can throw.

The same switch is needed in CollectVariables, MergePairs, KeyUnionFolder, KeySetUnionFunction and Memory.merge. MethodSummary.withPaths receives a plain Iterable, so that operand has to go through toSet first. Any SetLike imports left unused should probably get a look. A test should pin down that a shared entry appears once in combinedEntries, that the result is still an immutable Set, and that empty sides behave.